The callbacks that `ensureOverlaysAttached` hands to the snapshot canvas have names that no longer match what the canvas does. They talk about a short-swipe hint, a chosen language, a picker and a touchable snapshot. The canvas actually reports a dismissal, a text reply, a batch refine and a per-bubble refine. The names should describe those actions so callers can wire them correctly.

At present `ensureOverlaysAttached` takes `onShortSwipeHint`, `onLanguageChosen(String)`, `onOpenPicker` and `onSnapshotTouchable(DetectedBubble)`. It passes them by position into `SnapshotOverlayView`. The first two are wrapped in `dismissOverlaysThen`, and the other two go straight through. The string argument inside the lambda is called `code`, as if it were a language code. The comment above the function refers to the canvas's "short-swipe and language callbacks". I read these slots as dismiss, reply-with-text, batch refine and refine-one-bubble. The old names read like leftovers from an earlier language-picker flow and would mislead anyone wiring up a caller.

I'm renaming the parameters to `onSnapshotDismissed`, `onReplyWithText`, `onBatchRefine` and `onRefineBubble`, renaming the lambda argument to `text`, and updating the comment to match. The types, the argument order and which callbacks go through `dismissOverlaysThen` all stay the same, so nothing changes at runtime. Call sites that use named arguments would need updating too. I still need to check whether any exist, and whether `SnapshotOverlayView`'s own parameter names should be aligned as well. A test would only need to confirm that each callback still fires for the same canvas action.